When the native ARM start call in Arm40Transaction fails with a negative return code, the transaction is still marked as started. startHandle also picks up whatever stale value is in the subbuffer slot. A failed start should leave the transaction not started, and it should not keep the correlator it just built.

Right now, after the native start call returns, the method always casts startSubbuffers[5] to a long array and copies element 0 into startHandle. It then calls transactionStarted(), whatever returnCode says. The comment admits the read happens even on failure, so a failed call leaves startHandle holding a leftover value and the state flags claiming the transaction is running. Later stop or update calls would then probably act on a bogus handle. I'll guard the handle read and transactionStarted() behind returnCode >= 0, treating negative values as failure as the rest of the native convention probably does.

On failure I also clear currentCorrelatorByteArray. That correlator describes a transaction that never started, and keeping it would let callers propagate it. I'm not resetting startHandle explicitly. Its earlier value is left unchanged, and whether that is acceptable still needs a look at how stop() checks it. The method still returns returnCode unchanged. A test should force a negative return, then check that the started flag stays false and the correlator is null. It should also check that a successful start still sets startHandle from slot 5.